The barcode-result type has moved out of the app package into the search model package, and it now exposes the scanned value through a getter instead of a public field. ShopSearch still references the old location and field, so it no longer compiles. It needs to follow the move and keep its scan-handling behaviour exactly as it is.

ShopSearch imports `BarcodeResult` from `com.zalmelix.android.app`. While it walks the scan results, it reads `result.barcodeString` directly. It skips null or empty entries. Web links that open are consumed, and everything else goes into `barcodeList` to be searched. The class has moved to `com.zalmelix.android.search.model` and now offers `getBarcodeString()`. Both the import and the field reads therefore break.

The fix is mechanical. I repoint the import and swap each read of `barcodeString` for `getBarcodeString()`: the emptiness check and the value assignment in this loop. I don't restructure the control flow. The short-circuit on `Utils.isWebLink(value) && ViewUtils.openWebPage(...)` must stay as it is, so that a link that fails to open is still searched as a barcode. Any other callers of the old field or package probably need the same update. A test should confirm three things: null and empty results are skipped, opened links are excluded, and failed links plus plain barcodes reach the search list.